The private helper in InterfaceProxy's proxied message class that marks the future as set by the implementation is misspelled as "Implemetation". The typo makes the code harder to search and read. It should be spelled correctly wherever it is declared and called.

The message class inside InterfaceProxy has a private method, futureSetByImplemetation, which sets mSetFutureOnExecute to false. It sits next to useSettableFuture. The "setByImpl" path calls it when mBinder.sameThread() is false. There it switches to a SettableFuture, posts execute() to the binder, and waits up to the timeout for the implementation to complete the future. The name is missing an "n", so anyone grepping for "Implementation" misses it.

The method is private, so it should only be reachable from within InterfaceProxy, though I'll check for any reflection-based access. I only need to rename the declaration and its single call site in the setByImpl path and leave the body alone. Behaviour stays identical: the flag is still cleared before the post. No new test is needed. The existing tests that cover the cross-thread setByImpl path should compile and pass unchanged, which is enough to confirm the rename missed nothing.